A single run sometimes hangs forever: the launched jar never seems to finish and the "run is ok" message never appears, especially when the jar prints a lot. The parameter file reader also stays open whenever reading or launching fails. Runs should finish reliably whatever the jar prints, should always release the parameter file, and should honour a configured parameter file, falling back to the default path.

Right now OnceRun opens a reader on the hard-coded path D:\tempDoc\parameter.txt and reads only the first line, whose tokens become jar arguments. It starts the child with Runtime.exec and then waits in process1.waitFor(). Nothing reads the child's stdout or stderr. Once the jar writes more than the OS pipe buffer holds, it blocks on write while we block on waitFor. That deadlock is the hang. The reader is closed only at the very end of the try block, so any exception from readLine, exec or waitFor leaks the file handle.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stdout and stderr share one stream. Then one loop can drain it into a 4096-byte buffer until read returns -1, before waitFor. Draining two separate streams would need a second thread, and merging avoids that. The output is thrown away, which is fine because nothing uses it. I'll close the reader in a finally right after readLine so it is released early on every path. For the file I'll use paramFile when it is non-null and otherwise keep the old path. paramFile is probably an existing field set elsewhere in this class, and that still needs a check. Cancellation is still not checked while draining or waiting. A test should run a child that writes far more than a pipe buffer to both stdout and stderr and confirm that the run completes.